In the search-terminal list, a checkbox can show the wrong state when neither broadcast-room selection mode nor music-task-add mode is active. Recycled rows keep the checked state of whatever terminal they showed before, so users see terminals as selected when they are not. Every row should always reflect its own terminal's selection.

Right now, `onBindViewHolder` in `SearchTerminalAdapter` reads `u700_flag` and `music_task_add_terminal` on every bind. If `u700_flag` is set, it calls `setChecked(getIsSelected())`. Otherwise, if `music_task_add_terminal` is set, it uses `getIsMusicSelected()`. When neither is set, `setChecked` never runs, so a recycled holder's `terminal_list_child_item_cb` keeps the previous item's state. That is the stale-check bug, and the comment above the flags describes it.

The fix is to make sure `setChecked` runs on every bind. `getIsSelected` is the natural default because it is already what the broadcast-room case uses. I widen the first condition to `u700_flag || !music_task_add_terminal`, which leaves the music-only branch as the only path to `getIsMusicSelected`. I could add a trailing else instead, but folding the case into the first condition keeps the existing priority and stays short. The now-redundant `else if` is harmless.

The comment needs rewriting so it states the new rule. A test should bind a holder to a selected item and then rebind it to an unselected one with both flags off, and check the box ends up unchecked.